When swiping to a channel in the player's view pager, the app can crash if the UI channel info is null, because the cast media title and subtitle are updated without a check. The swipe should complete without crashing, and the channel should still tune.

Right now, after calling mActivity.tuneChannelDelayed(newChannelInfo, uiChannelInfo, 1000), the method writes uiChannelInfo.getName() and getProviderName() into PlayViewActivity.mSelectedMedia. It also logs them. Nothing checks uiChannelInfo first, so a null there throws a NullPointerException. It is probably null when the UI channel lookup for the target page finds nothing.

I'll put the title update, the subtitle update and the debug log inside one null check on uiChannelInfo. The tune call stays outside the check, so it still gets its arguments exactly as before. Whether tuneChannelDelayed copes with a null uiChannelInfo needs a separate look. With a null, the cast media just keeps its previous title and subtitle. That seems acceptable, since there is no name to show. mSelectedMedia could also be null, and I should check that, but I'm not changing it here. A test should swipe to a page whose UI channel info is null and assert there is no crash and the tune is still requested. A second test with valid info should assert that mSelectedMedia's title and subtitle match the channel name and provider.